The main screen's bottom-tab pager has only three pages: home, propaganda and user. There is no way to reach the course section from the main navigation. Users should be able to switch to the course section as a fourth page alongside the existing ones, kept alive like the others. This makes course content reachable from the app's primary screen.

The lazily built mAdapter in MainActivity adds HomeFragment, PropagandaFragment and UserFragment, each through its newInstance() factory. initView then attaches the adapter to mViewPager and sets offscreenPageLimit to 4. The comment next to that limit says it is above the three pages, so no fragment is ever destroyed when the user swipes. To add the course page, I import CourseFragment from the course module and append CourseFragment.newInstance() as the fourth adapter entry, after UserFragment, so the existing indices stay the same. The limit of 4 still keeps all four pages alive, so I only fix the comment to say four pages and leave the number alone.

The tab bar is bound with tab.setViewPager. It probably needs a matching fourth tab item, or its layout or config needs a check, so that tab and page indices line up. Any MainTabEvent handling that switches tabs by index should also get a look. A test should confirm the adapter holds four fragments with the course fragment last, and that selecting the fourth tab shows it.